The classified mortgage bank offers list still runs on the old `DelegateAdapter`, which takes a constructor argument of `0`. Other bank offer lists already use the newer delegate adapter. This list should move to it as well, so all bank offer screens share one adapter implementation and the old one can eventually go away.

Today `ClassifiedBankOffersView` is a `RecyclerView` subclass that builds its adapter as `DelegateAdapter(0)`. The related `BankOffersView` already uses `DelegateAdapter2`, though it also passes `0`. In that same migration `DelegateAdapter2` is probably losing the int parameter, so it gets built with no arguments. I'm swapping the import and building `DelegateAdapter2()` here too, rather than keeping the old class alive for one caller. I'm not sure what the `0` meant to the old adapter. I need to check that dropping it doesn't change item view types or delegate lookup. I also need to confirm that the delegates this view registers, such as `MortgageCardAdapter` for `UiClassifiedMortgageCard`, fit `DelegateAdapter2`'s API.

Any other caller of `DelegateAdapter2` with an argument has to change at the same time, as `BankOffersView` does. `BankOffersView` is also widening `offersAdapter` to internal, probably so its adapter can be reached within the module or from tests. A test should check that classified mortgage cards still bind and render through the new adapter.